When roles are cleared in the employee role-assignment screen, every previously assigned row shows a loading spinner and loses its check button, even when the employee is not being edited. Outside editing nothing is being saved, so rows should just become unchecked and unstarred, with no loading state.

Right now removeAllRoles goes through displayObjects. For each assigned row it clears the checked and secondary-checked flags. It also always calls setIsLoading(true) and setShowCheckButton(false), and then asks rolesAdapter to multiSelect that index. The loading state only makes sense when the change is being saved to an existing employee. That is probably the case the `editing` field tracks. When the fragment is used without editing, for example while setting up a new employee, nothing clears that spinner. The rows stay stuck with no check button.

I'll wrap the two loading calls in `if (editing)` and leave the unchecking, unstarring and multiSelect call running for every row. I won't drop the loading calls entirely, because the editing path still needs the feedback. I also need to check that whatever clears the loading state after a save only runs while editing. A test should cover two things: removing all roles while not editing leaves rows unchecked, not loading and still showing the check button; and doing it while editing still marks them loading with the check button hidden.